The personal-centre screens send users to other pages through two different helpers. Some fragments call RouterHelper and others call RouteNavigator. As long as both are in use, a new destination or a fix to navigation has to be made twice, and it is hard to know which helper is correct. The diary fragment, the feed fragment and their siblings should all navigate through RouteNavigator only, so the old helper can be retired. Every click must still open the same page with the same source tag and analytics info as it does today.

The diary fragment does all of its navigation through RouterHelper. A goods click picks a target by type. Wiki goods go through `route` with the middle link, and everything else goes through `routeMall`. A picture click goes through `routeMiddlePage`, which passes the position and a watermark name that is empty when the author has watermarking off. The photo-detail listener calls `routePhoto` and the comment handler calls `routeComment` with type "11". The user-avatar handler calls `routeUser` in both of its branches. Every call passes "userDetail" as the source plus a `FromAnalysisInfo`.

The problem is not a wrong destination. The module has two navigation entry points living side by side. The waterfall and all-idea-book fragments already call RouteNavigator, and the feed fragment still uses RouterHelper and the old `Router` for links. I want one navigator, so that RouterHelper stops being a second place where routing decisions are made.

I could keep RouterHelper as a thin shim that forwards to RouteNavigator and leave the callers alone. That would make the diff smaller, but it keeps two names for the same thing, and new code would keep reaching for the old one. So I am moving the callers over directly. In this Kotlin fragment the method names stay as they are, so the switch is only the import and the receiver. That only works if RouteNavigator exposes `route`, `routeMall`, `routeMiddlePage`, `routePhoto`, `routeComment` and `routeUser` with the same parameter order and types. I still need to check each signature. That includes whether it accepts the explicit `null`s passed to `routeComment` and `routeUser`, which matters if RouteNavigator declares Kotlin non-null parameters. I also need to check that it is callable statically the way RouterHelper was.

The arguments need to be preserved exactly. In the avatar handler, the `suggestsign` branch builds a local `FromAnalysisInfo` with `act_from` set to "suggest_Feed", which shadows the fragment's field. The else branch uses the field. That distinction has to survive untouched. The wiki/mall split on `MallGoodsInfo.TYPE_WIKI`, the tracker calls around each navigation, and the watermark-name expression all stay unchanged. Only the object being called changes.

Other files move in the same sweep. The feed fragment is Java. It swaps RouterHelper for RouteNavigator and `Router` for `LinkRouter`, and its calls take the navigator's current names, such as `openUserCenter` becoming `toUserCenter` and `openPhotoDetail` becoming `toPhotoDetail`. The waterfall and idea-book fragments, which are already on RouteNavigator, switch to the `to…` names: `openTalkDetail` becomes `toTopicDetail` and `openExperienceDetailWithStat` becomes `toBlankDetailWithStatSign`, along with the rest. After that I should search the project for any remaining RouterHelper or `Router` imports before deciding whether the old helper can go.

A test should cover each click path in this fragment and check that it reaches the same destination as before. It should check the "userDetail" source and the `FromAnalysisInfo` instance that was passed in. In particular it should check that the suggest-feed branch carries "suggest_Feed" and the suggestsign, and that the comment route still sends "11". The wiki branch should be confirmed to receive `middle_link` while the mall branch does not. A build that no longer resolves RouterHelper anywhere would confirm the migration is complete.